The heartbeat bolt's execute method is hard to read and raises compiler warnings. It computes a day-of-month value twice and never uses it, and a variable called currentDate actually holds the day of the year. The code should be clearer, and the keys it produces must stay exactly the same.

In execute, currentDay is read from Calendar.DATE and then overwritten with Calendar.DAY_OF_MONTH. Nothing reads it afterwards, so it is dead code. The value that goes into dailyKey is currentDate, taken from DAY_OF_YEAR. The name suggests a calendar date, which invites someone to "fix" it to day-of-month and silently change the daily bucketing. I drop currentDay entirely and rename currentDate to currentDayOfYear, so the name says what dailyKey is built from. I don't switch the key to a different field, because stored totals are probably keyed on the existing format and changing it would split a day's data. The weekly, monthly and yearly keys stay as they are.

This fits the other warning cleanups I'm making: the unused userid and hbval locals in EncHeartBeatBolt, and the redundant qualifier and cast in TwitterTuple. A test should fix a known date and check that dailyKey is the day-of-year followed by the year, the same as before.